Setting the gallery's data to an empty JSON array throws instead of showing an empty gallery. Also, re-enabling the scroll tracking can register the controller as a scroll listener more than once, so scroll callbacks run repeatedly. Both should behave correctly.

Where the label flag is read, the controller parses the string into a JSONArray and always reads element 0 to decide mHasLabels. With an empty array, images.get(0) throws, so the whole call fails before the column and row counting even starts. I treat an empty array as having no labels by checking images.length() > 0 first. Every later read of the label field is tied to mHasLabels and to elements that exist, so nothing else needs to change. A test should set an empty array and expect no exception.

In the scroll setup, the else branch resets mTotalScrollY and calls addOnScrollListener(this). If that branch runs twice, RecyclerView keeps both registrations, so the scroll handler fires twice per scroll. Removing the listener right before adding it is cheap and makes the branch idempotent. A test should check that repeated enabling gives a single callback per scroll.